The mini songs list fragment leaks database cursors. A cursor stays open when the view is destroyed, when a reload replaces the list's adapter, or when a load task is cancelled. Repeated navigation or reloads pile up open cursors, which wastes resources and can draw leaked-cursor warnings or worse. Every cursor should be closed once nothing reads it any more.

Right now onDestroyView only cancels the load task. The adapter_details_recyclerview on the RecyclerView keeps its cursor, and onActivityCreated loads a fresh one when the view comes back, so the old cursor is never closed. In onPostExecute a new adapter is built around the queried cursor and passed to setAdapter, and the previous adapter's cursor is simply dropped. The task's doInBackground returns MusicUtils.getAllminiSongCursor. If the task is cancelled, onPostExecute never runs, so a cursor the query already produced is orphaned.

I'll close each cursor at the point it stops being read. In onDestroyView I close the current adapter's cursor before calling super. In onPostExecute I take the old adapter, swap in the new one, and only then close the old cursor, so the list never binds from a closed cursor. I'll add an onCancelled(Object) override that closes the result if it isn't null. The null checks cover a missing adapter and a query that returned nothing. I also need to check whether getCursor itself can return null and whether the adapter closes its own cursor elsewhere. Tests should cover rotating or recreating the view, reloading twice, and cancelling a load mid-query, and confirm that each case leaves no open cursors behind.